On the product page, the list of a product's variants shows each variant's options, image and price, but tapping a row does nothing. A customer should be able to tap a variant in that list to choose it for the product they are about to buy.

Today `CustomAdapters` binds each `ProductVariantEdge` into `custom_variant_listitem`. It sets the variant data and the formatted price, and wires no click handling at all, so the list is display-only. The product page is gaining a notion of a selected variant, through `selectedVariant` and `pickedOptions` on `ProductView`. I want a tap on a row to feed into that same path rather than keep its own selection state in the adapter. So in `onBindViewHolder` I set a listener on the row's `mainview` that calls `ProductView.chooseVariant(variant)`. I need to add that method to `ProductView` if it does not exist yet. It should set the selected variant and refresh price, images and option swatches.

The adapter already keeps `activity` as a plain `Activity?`, so I cast it to `ProductView`. The adapter is only used from that screen, probably. A tap would crash if `activity` were never set or were some other screen, so I should check the callers. A test should tap a row and check that the product page's selected variant and shown price change to that row's variant.